The "all videos" list fragment no longer builds against the reworked main page fragment and the lock-result event. The parent page's accessors for its video groups and its readiness state have been renamed, and the event posted after videos are locked now has a different type with a readable count field. The other video tabs have already been moved to the new API. This fragment needs the same update so the app compiles again. Its initial folder, its readiness check and its lock-success toast or dialog must keep working.

Right now the fragment gets its starting folder by calling `getGroupList()` on its `MainPageFragment` parent when `mediaGroup` is null. `isParentReady()` delegates to the parent's `isPageReady()`. The `@Subscribe` handler `showLockSuccessEvent` takes a `LockSuccessEvent` and reads the locked count from its field `a`. It uses that count for the singular or plural toast when the tip preference is set, and otherwise passes it to `DialogHelper.showLockSuccessDialog`. None of those parent methods or that event type exist any longer. The sibling fragment `VideoMVFragment` already calls `getVideoGroups()`, `isLoading()` and `exitSelectionTitle()` on the parent, and `VideoShortsFragment` calls `exitSelectionTitle()`. So this file is the one still pointing at the old names.

The fix is a rename, with no change in behaviour. I'll switch the initial-folder lookup to `getVideoGroups()`, the same accessor `VideoMVFragment` uses for its own initial group. The readiness check goes to `isLoading()`, which matches what `VideoMVFragment.isParentVisible()` now calls. I still need to confirm that `isLoading()` returns true when the parent is ready and not the reverse, because the name alone reads the other way. The event subscriber changes its parameter type to `LockedCountEvent` and reads `event.count` in both the toast branch and the dialog branch. EventBus dispatches by parameter type, so if I missed the type here the handler would compile but never fire. The method name can stay as it is.

Beyond compiling, I want checks on a few things. The fragment should open on the parent's video groups when no group was restored. Locking one video should show the singular string and several should show the plural, with the count taken from the new event. When the tip preference is off, the dialog should appear and its dismiss listener should still respect `isAlive()`. It's also worth a look at whoever posts the lock event, to make sure it now posts the new type.